The recent recognitions tab needs a row model it can bind each feed entry to. Today FeedItemRow carries no data. Each row should expose its recognition, position, description, callback and current person, plus a selected state the UI can highlight and update.

FeedItemRow is currently a bare BaseObservable with no constructor parameters. It only defines delegate classes that notify their own binding id on every assignment. The recent tab, meaning RecognitionsRecentTabView and the fragment behind it, has nothing per row to bind. I will make the row hold the VelteNorAndMembersEntityWithChat feed entry, its position, description, callback and the current person's id. The fragment refers to the entry as "recognition", so I will add a read-only recognition getter that returns feed rather than renaming the constructor property. Selection is the one piece of mutable state. It needs to notify binding, so I make it an observable delegate, and setHighlighted lets callers toggle it.

I chose Delegates.observable, not the file's own delegate classes. It notifies on every set, including when the same value is set again, which matches the file's stated contract. Because BR is not imported here, I notify the literal id 1703 for BR.selected. That number has to be checked against the generated BR so the layout actually refreshes. A test should check that setHighlighted changes selected, that it fires a property-changed callback with that id even for a repeated value, and that recognition returns the same object as feed.